When the backend has no promotions, the promotions tab never settles. It keeps showing the loading indicator and keeps re-requesting from the server, and the "no promotions" message never appears. An empty result should count as a real answer. The tab should stop loading, show an empty list with the no-promotions message, and not loop on network calls.

Right now loadPromos reads AppData.getPromotions and, if the list is empty, calls DataFetcher.fetchPromotions and shows loading. The promosReceiver calls loadPromos again when "promotionsUpdated" arrives. So an empty stored list after a fetch starts another fetch, and the cycle never ends. DataFetcher makes it worse: its handleResponse retries fetchPromotions whenever the response is null or empty, so an empty server never even gets through. Because of this, the else branch in loadPromos only ever runs with a non-empty list, and noPromos can never become visible. The comment there says as much, and it hides the bug. I need to break the loop in both places. In DataFetcher I'll retry only on a null response, so an empty list probably gets stored and broadcast like any other result. That needs a check.

In the fragment I'll add a fetchIfEmpty parameter rather than dropping the fetch entirely. The first load from onCreateView still needs to kick off a fetch when nothing is cached, so it passes true. The receiver passes false, because at that point the server has already answered, and an empty list should fall through to the else branch. That branch builds the adapter and shows noPromos. The stale comment goes. A test should serve zero promotions, open the promotions tab, and assert that loading is gone, noPromos is visible and the list is empty. A second test with promotions served should check that their titles render and noPromos stays hidden.